Several query methods in TableBookmark close their cursor only when the query returns rows. An empty result leaves the cursor open, which leaks database resources and can produce Android's "cursor finalized without prior close" warnings. Every path out of each method should close its cursor.

Each query method here follows the same pattern. It checks the cursor, probably with moveToFirst, then loops with do/while over moveToNext and calls cursor.close() inside that branch. When the result set is empty, the branch is skipped and the method returns with the cursor still open. This affects the method that builds getAllRecord, the existence check that returns true or false, the method that builds allSubGrp, and the grouping method. The grouping method opens a cursor for each subject group inside a loop, so one open cursor can leak per empty group.

I'm moving the close out of the row branch so it runs after the if, guarded by a null check in case the query returns null. In the boolean check, the true branch already closes, so I close in the else branch before returning false. A try/finally would be more robust against exceptions during row mapping, but that means restructuring each method. The goal here is only to cover the empty-result path, so this is the smallest change. A test should run each method against an empty table and confirm no cursor stays open, and check that populated results come back unchanged.